In the student list, a reused row whose child has no picture, or whose picture fails to load, keeps showing the earlier child's photo. It should show the default circle logo instead, so that no child is shown with someone else's face.

In StudentAdapter the row's mIconTarget is a custom Bitmap target. It only overrides onResourceReady, where it crops the bitmap to a circle and sets it on mIvStudentIcon. The load goes through GlideLoadUtils.glideLoadAsBitmap with R.drawable.logo_default_circle passed as the error image. Because our target never handles failure, that error drawable is probably never applied. A recycled row keeps whatever bitmap the last successful load left there. The test currently just asserts the drawable is unchanged, which encodes this wrong behaviour.

I'll override onLoadFailed on the same target and set the given errorDrawable on the ImageView. This uses the default Glide already hands us rather than hard-coding the resource in the adapter, and it keeps the choice of image in the load call. A null or empty path should come down the same failure route, but that still needs a check. The test should assert the default is shown for the second child, then go back to the first child's picture, then return to the default. The Drawable import in the test is then no longer needed.